When the parking-time reminder fires, the alarm receiver shows its notification and then holds the broadcast for about three seconds while the phone vibrates. This blocks the receiver on the main thread, which risks jank or an unresponsive app. The reminder should still vibrate for roughly three seconds after the alarm arrives, but the receiver should return at once instead of waiting for the vibration to end.

Today, when vibration is enabled in AppPrefs, AlarmReceiver's onReceive starts a repeating pattern with vibrator.vibrate(pattern, 0). It then calls Thread.sleep(3000) and cancels the vibrator. onReceive runs on the main thread, so the whole app's UI is frozen for those three seconds, and the broadcast stays pending the whole time. The try/catch exists only because of the sleep. What I want to keep is the length: the pattern repeats from index 0 until something cancels it, so something still has to stop it after about three seconds.

The simplest fix is to start the vibration as before and schedule the cancel on a Handler bound to Looper.getMainLooper() with postDelayed of 3000 ms. Then onReceive returns immediately and the sleep and its InterruptedException handling go away. The vibrator becomes a final local so the Runnable can reach it. I'd rather not spin up a thread or use goAsync, because a delayed post is enough and does not hold the broadcast open. One risk remains: if the process is killed before the post runs, the cancel never happens. That is acceptable for a three-second reminder. In the alarm test I should assert that the vibrator is vibrating once the notification is shown, then idle the main looper for three seconds and assert that it has stopped.